The members injector for DigitalOwnershipWorkflowActivity writes to field names the activity probably no longer has: eventBus, controller and propertyValueCollector. If so, it won't compile and the activity gets no dependencies. The injector should set the activity's actual fields so injection works again.

The injector's static helpers assign the event bus to activity.eventBus, the controller to activity.controller and the PropertyValueCollector to activity.propertyValueCollector. The activity's fields probably now go by other names: bus, digitalOwnershipWorkflowController and javaScriptInputMapPreparation. The ShowReportsActivity and ConfigurableWorkflow injectors are getting the same kind of realignment. I keep the public method names and parameters as they are, such as injectEventBus and injectController, because callers depend on those signatures. Only the target fields change. I leave injectJavaScriptExecutor alone, though its target field still needs a look. The collector going into javaScriptInputMapPreparation is unexpected. I need to confirm that field's declared type accepts a PropertyValueCollector.

Renaming the activity's fields back would be the alternative. But other code probably already uses the new names, so the injector should follow the activity. A test should inject a mock bus, controller and collector. It should then assert that each one lands in the matching activity field.